The camera permission screen no longer compiles because the shared permission/onboarding layout it uses has renamed its parameters to generic primary/secondary button names. Update the call so the screen builds again and behaves exactly as before.

CameraPermissionContent passes an ImageVectorPage as mainPage, the grant and cancel strings as grantPermissionButtonText and cancelButtonText, and wires onGrantPermissionAction and an onCancel lambda that sets permissionDialogVisibilityState.value to true. The layout component it calls now takes page, primaryButtonText, secondaryButtonText, onPrimaryButtonClick and onSecondaryButtonClick. That matches the same design-system rename seen in the review screen, where ReviewLayoutTheme, InformationItem and InformationLabel also switched names. So the call site has to follow. Keeping an adapter with the old names would only hide the rename, so I simply update the named arguments.

The values themselves stay the same. Grant maps to primary, cancel maps to secondary, and the secondary click still opens the permission dialog. It is easy to swap primary and secondary here, so a UI test should check two things. Tapping the primary button calls onGrantPermissionAction. Tapping the secondary button shows the dialog. Any other callers of this layout probably need the same update, and I still need to check them.